The builder that turns a ticket into the detail screen's card items no longer compiles. It still imports the proposal mappers from an old package. It reads proposal fields by their former names and as plain numbers, and it passes old argument names to the card item classes and to the straight-flight time model. The time formatter is also now called in a different way. Please bring this builder in line with the current mappers, models, item classes and formatting helpers. The detail screen must show exactly what it shows today: the same main proposal, prices, baggage texts, price difference, legs, transfers and direct-flight times.

The builder does a lot of work. It picks the main proposal with Collections.min, comparing per-person price when the price display is SINGLE and total price otherwise. It groups proposals by agent. It switches to the cheapest proposal with baggage when the baggage switch is on. It then composes the header texts, the legs with their transfer details, and the direct-flight schedule. None of that logic needs to change. What breaks is the surface it talks to. The mappers toTicketProposal and toTicketProposals now live under app.flights.mapper. On TicketProposalsDTO, price and pricePerPerson are no longer plain doubles; they wrap a value, probably a PriceDTO. TicketProposalsSinglePriceTerm has dropped its Value suffixes, so flightTermsValue, priceValue, pricePerPersonValue and idValue are now flightTerms, price, pricePerPerson and id.

I will keep the comparisons exactly as they are and only reach through the wrapper. The comparingDouble lambdas read price.value and pricePerPerson.value, and the minBy selections read price.value. The baggage conditions stay as they are, apart from the renamed accessor. A missing flightTerms or a count of 0 still means no baggage on the main term. The others are still tested with the ?: 0 guard and > 0. The per-person or total diff for the cheapest baggage term is unchanged. I do not want to restructure the selection here. The point is to compile against the new models without moving any behaviour.

The item constructors are where a purely mechanical rename can go wrong.

- **TicketCardHeaderItem:** currentAgent becomes agent, priceTitle becomes priceDescription, hasBaggage becomes withBaggage, baggageText becomes baggageInfoText, icon becomes baggageIcon, priceDiff becomes baggagePriceDiff, showPriceDiffLabel becomes switchVisible, forScreenshot becomes forScreenShot and priceValue becomes rawPrice. The luggage delegate now reads switchVisible for the switch layout and withBaggage for the colours, so these have to line up.
- **TicketTransferData:** the name transferDuration survives but changes meaning. Today it holds the "duration" text built with ta_transfer_duration_minutes_only. That text now goes to emptyTransfer, and the plain durationText goes to the new transferDuration. Swapping them would show the wrong line silently.
- **StraightFlightTimes:** the same trap applies. The formatted diff string moves from priceDiff to price, while the raw numeric value moves from priceInt to priceDiff.

The remaining renames are straightforward. On TicketCardTransporterItem, agent becomes airline, logoUrl becomes airlineIcon, and the town, time, date, first/last and screenshot fields also take their new names. On TicketCardFlightDirectionItem, direction becomes flightDirection and duration becomes flightTime. On the time selection item, flightTimes becomes ticketCardFlightTimeInfos.

DateTimeFormats.formatIsoDateTimeAsTime is now an extension on Context declared inside the DateTimeFormats object. So I call it through DateTimeFormats.run with context as the receiver, rather than passing context as an argument. formatIsoDateTimeAsDayMonth is unaffected and stays a plain call.

The other builders and the luggage delegate are being moved to the same names at the same time. Any remaining callers of the old item fields still need a look so the module compiles as a whole.

A test should pin down the swapped meanings. For StraightFlightTimes, price should equal the formatted diff and priceDiff the raw value. For TicketTransferData, emptyTransfer and transferDuration should each carry the intended text. For the header, I would build it with SINGLE and total price display and with the switch both off and on. Then I would assert rawPrice, price, proposalId and switchVisible, and the baggage text for three cases: a weight present, a weight absent, and no baggage anywhere.